The "apply to others" click handler in the collage editor no longer compiles. The holder returned by the collage layout has had its accessors renamed, so its old calls for the collage and the selected index fail. The button should still copy the current piece's border settings to every other piece.

ApplyToOthersClickListener reaches the MageCollageLayout through the image view's parent and asks its collage picture holder for two things: the Collage being edited and the index of the piece currently being edited. Then it loops over every piece from 0 up to getPieceCount(), skipping the one at that index, and copies the current piece's border value onto the rest. The holder's API is being renamed elsewhere. What was getCollage() becomes getOwner(), and getSelectedIndex() becomes getIndex(). The old names probably no longer exist, so this listener breaks.

I only switch the call sites to the new names and leave the loop, the skip condition and the border copying as they are. I still need to confirm that getOwner() returns a Collage and that getIndex() means the selected piece's index, not some other position. If it means something else, the current piece would get overwritten or missed. A test should check that every piece except the selected one takes on the selected piece's border value, and that the selected piece itself is left alone.